The question screens open database cursors and never close them. This happens when the next question is loaded, when the test list is fetched in the background, and when each row's result count is bound. Cursors pile up as users move through questions and scroll the list. That wastes resources and can trigger cursor-leak warnings. Every cursor should be released once its data has been read.

In NextQuestionListener, the click handler gets a Cursor from database.queryQuestions(key) inside a plain try block. It reads columns by position: 0–3 are the options, 4 the key, 5 the answer, 6 the question and 7 the hint. It never calls close(), so each press of "next" probably leaks a cursor. The same pattern appears in Question's doInBackground, with queryTests(), and in onBindViewHolder, with queryResults("1", key). onBindViewHolder is the worst case because it runs on every bind.

I'll declare each cursor as a try-with-resources resource so it closes on every exit path, including exceptions and the empty-cursor branch. A finally block or an explicit close() call would do the same thing, but they are wordier and easy to get wrong when an early branch is added later. The existing catch handling and the column reads stay as they are, and the comments move above the try. Cursor is Closeable, so this should compile as long as the project's source level allows try-with-resources. That still needs a check. A test should confirm each cursor is closed after the block while the displayed text stays the same.